The ad wiring in AdMaster is out of step with the SDK's configuration model. The configuration is now read from the app's sdk_config.json asset into an AdConfig whose banner, full-screen and reward maps hold per-group entries. AdMaster still expects the older per-placement entry type. It also casts the reflectively loaded delicious Master to an outdated contract. As a result, AdMaster no longer lines up with the config and provider types it is given. AdMaster needs to build against the current types so that ad groups are set up again from the loaded config.

Today AdMaster holds the delicious provider in a field typed as MasterContract. It creates that provider by loading com.support.delicious.Master through Class.forName, narrowing it with asSubclass and calling newInstance. In initAds it walks config.rewardConfigs, bannerConfigs and fullConfigs, treating each value as AdConfig.PlacementConfig. For every entry with enabled set, it passes the entry to RewardAdStore, BannerAd or FullAd by its placement, and those set it up with the consent view. AdConfig now declares those three maps as HashMap<String, GroupConfig>, so the loop variable types no longer match. The provider contract the Master class implements is now DeliciousAdProvider.

The fix is a type alignment and nothing more. I change the master field and the cast, including the asSubclass argument, to DeliciousAdProvider. I also change the three loop variables to AdConfig.GroupConfig. I keep the surrounding logic as it is: the Activity checks, RewardAdStore.destroyAll, BannerAd.destroyAll and the enabled filter. I could add a wrapper or adapter that converts GroupConfig back into the old shape, but it would keep a dead type alive for no gain. The setup methods of RewardAdStore, BannerAd and FullAd probably need to accept GroupConfig as well, and I still need to confirm that in those classes. The same applies to any other code that reads master and calls methods on it.

For edge cases, a missing or broken asset leaves the maps empty and the config disabled. The loops then simply do nothing, and the existing guards on null maps and zero sizes still hold. A test should pin two paths. On the empty-asset path, initAds must run without error and isAdReadyToShow must stay false. On the normal path, the loaded groups, such as the "banner" placement, should come out enabled with their items parsed.